Listeners of the BLE peripheral get wrong or missing callbacks around disconnects. If an OTA update is cancelled because of a disconnect request, the failure is reported against a null device. When Bluetooth is powered off while connected, the disconnected notification also carries a null device. A failed connection attempt sends no notification at all. Decrypted packet contents also end up in debug logs. Callbacks should carry the real device, failed connections should be reported, and packet contents should stay out of the log.

In requestDisconnect, mDevice is set to null on purpose, so that connect() on this instance does nothing afterwards. The OTA branch then calls mNotifier.postError(mDevice, McppError.FAILED_OTA), which is after that clearing, so it always passes null. The power-off path has the same ordering bug: it calls requestDisconnect() and then postDisconnected(mDevice). I want to keep the clearing, because connect() depends on it. So in both places I'll save mDevice into a local final variable before the clear and pass that local to the notifier. I could move the clearing later, but then the OTA cancel would run while mDevice is still set, and the intent of that comment would become harder to keep.

onDeviceFailedToConnect only logs right now, so nothing upstream learns that the attempt ended. I'll post a disconnected event for the bluetoothDevice argument. The callback gives us that device, so it doesn't depend on mDevice. I still need to check that receivers can handle a disconnect that comes without an earlier connect. In processDecryptedPacket I'll log only the length and stop dumping ParserUtils.parse output. Tests should check that the OTA failure and the power-off disconnect each carry the original device and not null. They should also check that a failed connect produces exactly one disconnected event.